If a user picks another drawer list while the selected device's events or requests are still loading, the app can crash when the response arrives. It should stay up. Background loads that finish after the device is deselected should not open the device dashboard.

Both response listeners in MainActivity look up the fragment in content_frame. If it is tagged "Events" (or "Requests"), they refresh that list. In every other case they fall back to showDeviceEvents() or showDeviceRequests(), which rebuilds the device dashboard. That fallback is wrong when the user has moved to another list while the request was in flight. In that case application.getDeviceInUse() is probably the empty string, and rebuilding a dashboard for no device is what likely crashes or pushes a stray screen. I'll guard the fallback with a check that getDeviceInUse() is not "". That is the sentinel these paths seem to use. The refresh-in-place branches stay as they are.

I could cancel the pending Volley requests when the drawer selection changes. But the listeners already decide where the data goes, so a guard at that point is smaller and covers both the events and requests paths. Edge case: if getDeviceInUse() can return null rather than "", the equals call would itself throw. That needs a check. The existing drawer test is about the app staying up when a list is chosen during loading, so I'm renaming it to listChosenWhileTheDevicePagesLoadStaysUp. It should sign in, pick a device, switch lists before the loads return, and assert the chosen list is still shown.